The request classes that send the auth token call the list holding the X-Auth header `notificationHeader`, even though these requests have nothing to do with notifications. The name misleads anyone reading or copying the code. The list should be named for what it is: the request's headers. Behaviour must not change.

In AddMessage's doInBackground I build an ArrayList of ServerCommunicationParameter and add one entry: X-Auth with PreferencesManager.getToken(activity), which is "" when nothing is stored. I pass that list to jParser.makeHttpRequestWithUserHeader for add_message_url as a POST. The local is called `notificationHeader`, probably left over from copying a notification request. AddAvailability, CloseChatServiceRequest, GetAvailabilityDates and GetChatMessages use the same pattern and the same misleading name, so I rename all of them together to keep them consistent.

I choose `headers` because the method takes a list of headers and more could be added later. That rules out a singular name or one tied to auth. Pulling the header-building into BaseServerCommunication would be a bigger refactor. I keep this to a rename. The URL, method, parameters, token lookup and the json == null path that clears connected all stay as they are. Existing request tests should pass unchanged, and a check that the X-Auth header is still sent is enough.